DetailPageDelegate no longer compiles against the current share, playback-speed and unlock-watch components. Their members were renamed, but this class still refers to the old names when it checks whether the share sheet is open, decides whether to reset speed after the host changes, and sets the limit text on the unlock view. Bring these call sites up to date so the detail page builds and behaves as before.

DetailPageDelegate reaches into three collaborators by member name. isShareDialogShowing reads shareController.bottomSheetFragment and asks it isDialogShowing. The speed-clearing path reads speedManager.ownerHashCode and compares it with the incoming hashCode. It treats a positive stored value that differs as a host change, resets speed, and returns early. The unlock-watch branch calls unlockWatchView.updateLimitText(shouldShow). Those collaborators now expose shareSheet, speedSource and showEveryTimeLimit, so the old references fail. The fix is to point each call site at the new name. The local variable names, the comparisons and the log text stay as they are, so behaviour does not change. In particular, the check still requires hashCode > 0 and a positive stored value.

Renaming the local ownerHashCode or the "mHashCode" label in the debug log is tempting, but it is cosmetic and would widen the change, so I leave both alone. I still need to confirm that speedSource is an int that holds the same owner hash as before and is not some other kind of source marker. If it isn't, the host-change comparison would quietly become wrong. I should also confirm that showEveryTimeLimit takes the same boolean with the same meaning. A test should check that a positive, different stored hash triggers reset and a matching one does not, that the share dialog reports as showing while the sheet is up, and that the unlock view's limit text follows shouldShow.